The code that builds the JSON for a custom unit library still uses unreadable short type names such as n2.l_2, n2.e_2 and n2.x_2 for JSON elements, arrays and objects. Related serialization code (conversions, the conversion parser, the unit library loader) is moving to the kotlinx.serialization JSON types, and this writer has to move with it. It should build and return a JsonObject made of JsonElement values and JsonArray lists, so its output fits the rest of the code and the serialization code is easier to read.

Right now LibraryJsonWriter builds a LinkedHashMap with three keys. "version" holds the wrapped customLibrary.version. "conversions" holds the toJson() of each CustomConversion, wrapped in n2.e_2. "extras" holds the toJson() of each CustomExtraUnit, wrapped the same way. It then returns a new n2.x_2 built from the map. Each put's previous value is cast to n2.l_2. These names say nothing about what they are, and CustomConversion.toJson is moving to return JsonObject and build its lists with JsonArray. If the writer keeps the old names, the library code would handle one concept under two sets of type names.

The fix is to use kotlinx.serialization.json's JsonElement, JsonArray and JsonObject directly. I import them and swap them in at the matching points. Key order (version, conversions, extras) and the list-building loops stay as they are. I leave n2.m_2.a for the version value alone, because it is still used elsewhere. Wrapping or adapting the old types would only add conversion noise. The casts on the put results stay only as unused locals. Their type changes to JsonElement, matching the values put into the map.

Other things need a look. CustomExtraUnit.toJson probably needs the same retyping so the list holds JsonElements. Callers of this Function1 should expect a JsonObject. A round-trip test should serialize a library with a version, several conversions and extras, including empty lists. It should check that all three keys are present in order and that parsing the output back gives an equal library.